VoidSubscriber and its sibling subscribers are written against an unclear base class, h.o, with unexplained method names a(Throwable), a(ApiError) and c(). This makes them hard to read and to check against the RxJava Subscriber contract. They should use the standard subscriber type and its named callbacks, with behaviour left as it is.

Today VoidSubscriber extends h.o<ApiError> and overrides a(Throwable), a(ApiError) and c(). Reading the bodies, the first builds a fresh ApiError and hands it to the RefreshCallback when one is set. The second forwards the received error unchanged, null included. The third does nothing. These match onError, onNext and onCompleted, so I'm moving the class onto rx.Subscriber<ApiError> and renaming the three overrides. The field and method bodies stay exactly as they are. The class comment says the repository is not read, and it still isn't.

The same rename has to land across the sibling subscribers at the same time, such as ActionSubscriber, AccountSubscriber and NonceCheckObserver. Where they take a.b.h.g.l pairs, the pair type becomes android.support.v4.util.Pair, with a_5 and b becoming first and second. Whatever subscribes these objects probably needs a look to confirm it expects rx.Subscriber. A test should pin down that onNext passes null through, that onError delivers a new ApiError, and that a null callback is tolerated.